When the system kills the process and then redelivers a start intent, the wake lock's reference count is out of step. A poller thread still releases the lock when it ends, but nothing acquired it in the new process. The count goes wrong and the release may fail. Every release should match an acquire, including on redelivered starts.

The static sLockStatic wake lock is reference counted. Its comment says each acquire in requestLocation is matched by one release when a poller thread ends. In onStartCommand the code reads EXTRA_INTENT and EXTRA_CRITERIAVAL back out of the intent, which is there again on redelivery. It then probably goes on to start a poller that will release the lock. After the process is restarted, the static lock is new, and requestLocation's acquire belonged to the dead process. The poller's release then has no matching acquire. With a reference-counted lock that likely throws, or at least leaves the count wrong.

My fix is to acquire via getLock(this) inside onStartCommand only when inFlags has START_FLAG_REDELIVERY set. I keep requestLocation's acquire as it is for normal starts, because moving every acquire into onStartCommand would open a window before the service starts where the device could sleep. The wake-lock comment needs updating to name both places that acquire.

A test should redeliver a start with that flag and check that acquires and releases balance. It should also check that a normal start does not acquire twice.